Frame capture from the FBO source gives wrong output in three cases. A request with no crop region keeps whatever crop the previous request set. A crop that is vertically centered skips the x mirror that off-center crops get. Toggling mirror alone has no effect. Each request should produce a frame that reflects its own crop and mirror settings.

Three separate bugs cause this. First, when req.cropRegion is null, the request path leaves cropRegion unchanged, so a stale crop from an earlier request carries over. The fix is to reset cropRegion to the full normalized region (0,0,1,1) in the else branch. Second, in computeFlipMatrix the symmetric case, where output.height − cropRect.bottom equals cropRect.top, returns early without touching the matrix. The off-center branch builds an x mirror shifted by the delta, so the symmetric case should build the same mirror with zero shift: identity, translate x by 1, scale x by −1. Otherwise the matrix keeps whatever it held before, and it may not be reset by the caller, so I set it explicitly.

Third, update() in the inner transform class compares rotation, sizes and cropRegion to decide it can skip work, but it leaves mirror out. A mirror-only change is therefore ignored, so I add mirror == this.mirror to the check. That check compares cropRegion by reference, which may still miss in-place changes. I am not changing that here, but it needs a look. Tests should cover three things. A crop request followed by a null-crop request should give full-frame output. A centered crop should give the same mirrored matrix as a zero-delta shift. Flipping only mirror should trigger a recompute.